In the chat fragment's receive listener, the second parameter of onReceived is named just i. That hides what it means: how many messages in the current batch are still to come. The batching rule depends on that meaning, so the parameter and the comment that explains it should say "messages left" plainly. Behaviour must stay exactly the same.

Right now movieOnReceiveMessageListener.onReceived takes (Message message, int i). For chatroom text messages it builds a ChatMessageBean and puts it at the front of toUpdateList. When i == 0 it posts a Runnable through parent.runOnUiThread to swap the visible list. The comment above that check already explains the batching: a batch of 3 arrives with the value counting 2, 1, 0, and the list refreshes once, on the last message. With a bare i, that comment has to do all the work, and a reader could take i for a loop index or an error code. I'm renaming it to left because that says "remaining in the batch". I'm keeping it short so the i==0 test stays as readable as before.

The name is local to this anonymous class, so nothing else in the file needs to change. I'll update the comment to use the new name, and I'll leave the condition and the UI-thread posting untouched. No new test is needed, but an existing check that a batch counting down to 0 triggers exactly one refresh should still pass.